The splash screen code refers to callback and subscription types by short, unclear names, so it is hard to read or maintain. It should use the standard RxJava types and plain navigator methods, matching the splash presenter, without changing what the screen does.

Today SplashActivity passes the presenter an anonymous `a.b.d.d<Boolean>` whose callback method is `a`. It also navigates with `withTransition(3).open(MainActivity.class)`. SplashContract.Presenter.loadData is moving to RxJava's `io.reactivex.functions.Consumer<Boolean>`, and SplashPresenter subscribes through a CompositeDisposable. The activity therefore has to hand over a real Consumer and implement `accept` instead of `a`. Otherwise it no longer matches the contract. The body stays the same: on success it posts a delayed Runnable through a Handler.

For navigation I'm switching to `setTransitionType(3).navigateAndFinish(MainActivity.class)`. I still need to check that the navigator exposes those names and that `navigateAndFinish` behaves the way `open` did, including whether it finishes the splash. If I only renamed the callback, these unclear names would remain alongside the RxJava types. Per the presenter's comment, errors go to SafetyErrorLogger and never reach this callback. A test should check that a true value leads to MainActivity after the delay, and that false or an error does not.